ContributionFragment's member names are unclear. The field holding the latest wealth-rank response and the method that fills the podium header with the top entries should say what they actually hold and do. The observer needs to keep working with the renamed members, so readers aren't misled and the behaviour stays the same.

WealthRankObserver writes the parsed GetWealthRankListResponse into the fragment's wealthRankResponse field, even when it is null, replacing any earlier value. In one branch it makes a mutable copy of the list and hands it to the adapter. In the else branch, when listV.size() > 0, it calls setTopList. That name reads like a plain setter, but the method probably binds the header views. The fragment is being renamed to response and bindHeader, and this observer touches both members, so it has to follow. I'm only updating the two references. The null handling, the copy and the branch conditions stay exactly as they are.

Other places that read fragment.wealthRankResponse or call setTopList probably exist, perhaps in the fragment itself or in other observers. I'll search the project for both names before finishing. There's no new behaviour to test, so compiling is the real check. A quick run should confirm the header still fills when the list is non-empty and that a null response is still stored.